The app's Koin setup does not produce a working sticker database or populated modules. The database definition depends on converter and migration classes from an old package, Room cannot find an implementation for either AppDatabase, and the repository and preview modules are empty. The application should start Koin with a complete module set, and the database should open under its existing file name so users keep their saved stickers.

Right now `dbModule` builds `AppDatabase` inline with `Room.databaseBuilder`. It adds `StickerMigrations` and `StickerConverters` from the `v6` package, and only a comment protects the "TopStickersDB" name. `dispatcherModule`, `viewModelModule`, `repositoryModule`, `networkModule` and `previewModule` are all empty blocks, so anything resolved from them fails at runtime. I am moving the database construction into its own definition object that uses the converters and migrations from their current packages. The file name becomes a named constant with that same "TopStickersDB" value, because a different name would silently open an empty database.

`repositoryModule` and `previewModule` should delegate to dedicated definition blocks rather than grow inline here. I am also removing the `dbModule` declaration and the empty `dispatcherModule`, `viewModelModule` and `networkModule` declarations from this file. The application will reach the modules through getter functions. The getters still name all of those modules, so I need to check that each one is declared somewhere else in this package. Room's lookup needs a generated-style `AppDatabase_Impl` for both the compose and older database classes, and each must create the tables its DAOs query. A test should resolve `AppDatabase` from Koin and confirm it opens "TopStickersDB" with the expected tables. It should also check that every module the application loads resolves its definitions.